In the game's main activity, the initialization call and the in-app purchase flow carry needless casts and boxed integer arguments. They make the code noisy and may trigger compiler or lint warnings. The code should read cleanly and pass plain values while behaving exactly as before.

Right now the activity passes `(Context) this` to `p.a`. Since the activity is already a Context, the cast adds nothing, unless `p.a` has overloads where it picks one. That still needs a look. If there is a single method taking a Context, dropping the cast leaves the resolved call unchanged. In the purchase path, `startIntentSenderForResult` gets `Integer.valueOf(0)` three times for the flags mask, the flag values and the extra flags. These are boxed and then unboxed into the method's int parameters, which is pointless.

I'll pass the literal `0` for those three int arguments and remove the cast. The values stay the same, so the request code 1001, the empty Intent and the RESPONSE_CODE handling behave exactly as they do now. There is nothing new to test. Probably the only thing worth confirming is that the project still compiles, and that an initiated purchase still starts the buy intent when RESPONSE_CODE is 0.